The function that loads a created girl by image URL in CharacterCreatorViewModel no longer lines up with the project's database layer. It imports a QueryStatement from a `database` package and GirlEntity from `entities`. Those do not match the Room query class, the app's GirlEntity in `app.database`, or the names the DAO and repository expose now. The file should build against the real Room API and the project's current entity, DAO converter and repository mapper. Lookups should keep behaving as before: a matching row yields a mapped model, no match yields null, and the callback runs after cleanup.

Right now the function casts the use case's repository to CreatedGirlsRepository and reads the DAO from it. It builds a one-argument query through `QueryStatement.acquire(1, sql)` and binds the image URL, or NULL. It asserts it is off the main thread and runs `androidx.room.util.query(database, statement, false)`. It resolves column indices by name and builds a GirlEntity from the first row. Nullable text columns go in as nullable strings, interests go through `dao.converters.stringToList`, and the result is mapped with `repository.mapper.dboToAlvoRixModel` after the cursor is closed and the statement released.

Every one of those external touch points is out of step. The query type should be Room's RoomSQLiteQuery. Its `acquire` takes the SQL first and the argument count second, so the call order has to swap. The `query` helper I need takes a fourth argument, a cancellation signal, and I pass null because this loader has nothing to cancel with. GirlEntity lives in `app.database`. The DAO exposes its converter as `converter`, with `parseIntList` for the interests column. The repository exposes the mapper as `characterMapper`. The other files in this change probably make those renames, and I should confirm the exact signatures there.

I import RoomSQLiteQuery under the alias QueryStatement instead of renaming every use. That keeps the body readable and the acquire/bind/release flow unchanged. The alternative would be to go through a generated DAO method, which would be cleaner. But this function builds the cursor by hand on purpose so it can run the ordering checks itself, and I don't want to change that structure here.

The entity's text fields (avatarUrl, imageUrl, name, level, bio) appear to be non-null now. So I keep the isNull check and assert the result with `!!`, and I update the comment to say a null text column throws. That is a real edge case. A row stored with a null in one of those columns used to load with a null field and will now fail with a NullPointerException inside the try. The finally block still closes the cursor and releases the statement, and onLoaded is never called. I need to check whether the schema marks those columns NOT NULL. If it does, this can't happen through normal writes. The interests column still passes its possibly-null string to the converter, so `parseIntList` has to accept null. I need to verify that.

The rest stays as it is. The null imageUrl still binds as SQL NULL and can never match, so onLoaded gets null. The main-thread assertion still runs before the query. Integer columns still read as Booleans through a nonzero check. The ClassCastException note on the repository cast still applies.

A test should use an in-memory database. It should insert a row and check that looking it up by imageUrl returns a model with each field mapped and the interests parsed into the expected integers. It should check that an unknown URL and a null URL both deliver null. It should also check that onLoaded runs only after the cursor is closed and that calling the loader on the main thread throws before any query runs.